The campaign list screen needs its result handler to build against the fragment and to be the code that actually runs. Right now the handler calls fragment helpers under names the fragment does not provide, and it reads the active flag in a form that probably no longer matches the model. The fragment still routes user campaigns and load errors through an older observer. I want the handler compiling and wired in for both results and errors: active campaigns first, then inactive ones, and an empty row whenever there is nothing to show. That is the list users see.

The handler is a Function1 lambda with two cases. In the result case it loops over the loaded campaigns. It drops any campaign that has no order campaigns or a blank partner title or description, taking it out of both local lists and out of the fragment's list. It builds the partner description span, then puts each campaign in arrayList if it is active and in arrayList2 if not. It sorts the first list with CampaignPriorityComparator and the second with CampaignPriorityDescComparator and appends both to the fragment's list. If only inactive campaigns exist, it adds an empty marker Campaign. It also adds one when the list ends up empty. Finally it gives the fragment's list to the adapter and calls notifyDataSetChanged. The default case, used for errors, appends a single empty row and refreshes the adapter the same way.

The problem is in how it reaches the fragment. It calls CampaignListFragment.getCampaigns and getAdapter, but the fragment's static helpers are accessCampaigns and accessAdapter, the ones its other callbacks use. The active check calls campaign.isActive.booleanValue(). That only compiles if the field is a boxed Boolean. It is probably a plain boolean now, so the test should just read the field. On top of that, the fragment registers CampaignObserverWrapper around CampaignObserver for getUserCampaigns and getUserCampaignError, so this handler never runs even once it compiles.

I'll switch every fragment access in the handler to accessCampaigns and accessAdapter, and read isActive directly. I could rename the fragment's helpers to match the handler instead, but the access names already exist and other callers use them, so moving the handler to them changes less. The fragment gains getCampaigns, getViewModel and getAdapter as thin aliases that return the same fields, for callbacks that use those names. The handler uses only the access forms, so there is one name to follow when reading it. In onViewCreated the two observers become FunctionObserver wrapping CampaignResultHandler(this, 0) and CampaignResultHandler(this, 1). The library lambdas that were mixed into HotelRoomCallbacks move to their own class, with their imports, which keeps that file readable, though the campaign flow doesn't depend on it.

On edge cases, the handler mutates the fragment's own list and then passes that same list to setDataList. The adapter shares the reference, so the order of those two steps matters and stays the same. If isActive is still a Boolean anywhere, reading it directly unboxes it and throws on null. The existing comment already requires it to be non-null, so nothing changes there. If the adapter is null, the refresh is skipped and the code falls through past the notify. I'm not changing that path. The observers register after the load call, and LiveData replays the latest value to them, so a fast response still reaches the handler.

I also need to check that no other class still calls the handler's old getter names in a way the aliases don't cover. I should confirm the Campaign model's isActive type before relying on the direct read.

A test should feed the result case a mix of campaigns and check the following. Invalid entries are dropped. Active ones come first in ascending priority order, and inactive ones follow in descending order. An empty marker is appended when only inactive campaigns remain. Exactly one empty row appears when every campaign is filtered out. The error case adds one empty row and calls notifyDataSetChanged.